The navigation drawer's menu entries (profile, clubs, ticket shop, contacts, matches, help, employee, preferences, meetings) currently come from the app's general destination package, mixed in with the app's screen destinations. They should be moved into their own destinations package, kept distinct from screens. Each entry should say which app screen it opens, if any. This makes the drawer menu easier to reason about and reuse.

The drawer code in app.navigation.drawer imports ProfileDestination, MyClubsDestination, TicketShopDestination, ContactsDestination, MyMatchesDestination, HelpDestination, EmployeeDestination, PreferencesDestination and MeetingsDestination from app.destination, which also holds real screen destinations such as Account, CalriVik and BottomSheetContent. I am moving these entries into a destinations package. There they become subtypes of a sealed DrawerDestination that carries an optional Destination. Profile maps to Account, TicketShop to CalriVik(null), Help to BottomSheetContent, and the rest carry none. PreferencesDestination becomes a holder for Interests and Settings, and MeetingsDestination keeps its nullable meetingId.

For the drawer files this is mostly an import swap, since the names stay the same. However, every other place that imported the old types still needs a look. Any code that matches on these types should probably go through the sealed hierarchy and handle a null destination. Tests should confirm that each drawer entry resolves to the expected screen, or to none, and that the menu config still builds the same entries.